The output settings screen's OK handler and touch dispatcher use cryptic local names: dzckg, dz, kzckg, kz for the locker and card serial port and baud rate inputs, and v1 for the back button. Anyone reading or changing the validation has to keep working out which value is which, and the baud text and the parsed baud are easy to mix up. The locals should be named after what they hold, matching the clearer naming going into the other settings screens. How the screen behaves, what it validates and what it saves must not change.

Right now the OK click handler reads four EditText values into dzckg, dz, kzckg and kz. It refuses the save with the text_input_full toast if any of them is empty. It then trims dz and kz and parses each with toIntOrNull. A card baud made only of spaces becomes 0, and a failed parse shows text_save_fail. Finally it fills an OutBean and passes it to saveOutBean. The names carry no meaning; they probably come from transliterated abbreviations. You can only tell a port string from a baud string by checking which binding field feeds it. dispatchTouchEvent has the same problem on a small scale: the back button is held in v1.

The fix is a plain rename. I'll use lockerCk and cardCk for the port strings because they map straight onto out.lockerCK and out.cardCK. The raw baud inputs become lockerBtlText and cardBtlText. That suffix matters: lockerBtl and cardBtl are already the names of the parsed Int? values, so naming the raw strings lockerBtl would clash with the parsed values. Renaming the parsed values instead would break the obvious match with the OutBean fields. v1 becomes backButton, which also makes the comment about taps on btnBack easier to follow.

Nothing else should move. The empty check, the order of checks, the trim-then-toIntOrNull logic, the zero fallback for a blank card baud and the toast strings all stay exactly as they are. The other settings screens are getting the same kind of cleanup: NetSetActivity, PriceSetActivity, AddUserActivity and BoxSetActivity. Apart from the getSystemService cast in AddUserActivity, all of these are local renames, so callers and layouts are not affected. The binding IDs such as mEtLockerCk and mBtnBack stay the same.

Since behaviour must be unchanged, any test should check existing outcomes. One empty field shows text_input_full and saves nothing. A non-numeric or out-of-range locker baud shows text_save_fail. A card baud of only spaces saves cardBtl as 0. Valid input saves the trimmed baud numbers with the untrimmed port strings. A touch-down on the back button still leaves the keyboard open.